The search screen has fallen out of step with the code around it. The search presenter contract has been reworked with new accessor names and typed LiveData. The rating presenter's result accessor can now return null. The audio service manager exposes its player state under a different name. The tab pager adapter no longer takes its tabs through the constructor, and search entity types are now identified by a key. The search activity should build and behave as before against these APIs: same tabs, same restored tab, and the same reactions to results, empty state, playback, favourites, rating and player updates.

Today the search activity wires everything in onCreate. It creates the audio player sheet and sets a SearchViewPagerAdapter built with an empty list. It looks up the saved tab by matching PropertySearchEntityTypeEnum.entityName against the stored "SELECTED_TAB_INDEX_INSTANCE" string. It then attaches a SearchObserverCallback with codes 1 to 6 to the rating result, results, empty state, playback, favourites and audio state LiveData. In onResume it attaches code 0 to the player position LiveData. All but the rating and player position calls use a name that the reworked contract no longer has. SearchPresenter now exposes getResults, emptyStateLiveData, playbackLiveData and favoritesLiveData. RatingPresenter's getRatingResult can return null. The enum is matched by key. The audio manager's state stream is playerStateLiveData.

I want the smallest fix that keeps behaviour identical, so I keep each numeric code paired with the same stream it had before. Results stay 2, empty state 3, playback 4, favourites 5, player state 6, rating 1 and position 0. Instead of the old callback class, I route each stream through a small event handler built from the activity and the code, and pass its invoke as the observer. That keeps the dispatch logic out of the activity, which matches how the sibling screens now read. The handler lives outside the activity, so it needs to reach presenter, bottomPlayerFragment and the onBackPressed callback. I drop private on those three. Keeping them private and passing lambdas into the handler would also work, but it would spread the wiring across more places for no behavioural gain. ratingPresenter stays private because the handler probably does not need it.

Edge cases matter in two places. Because getRatingResult may now be null, I use a safe call. When it is null no rating observer is attached and nothing crashes, and that seems right when no rating flow exists. The saved-tab lookup now compares against key, and the indexOfFirst search runs over the adapter's tab items property instead of tabs. The adapter is still created with an empty list, now assigned after construction, so the lookup behaves as it did before against an empty set. The back callback's contract stays as its comment describes. It finishes only when the sheet returns false, and true or a null sheet leaves the activity open.

Other code has to move with this. The tab fragment is also switching to isLoading(), getItemLiveData() and getSuggestions(), and the schedule screen adapts to the same adapter and sheet signature changes. I still need to check that the event handler dispatches each code to the same reaction the old callback did, and that showAudioPlayerSheet's positional arguments still mean what they did.

A test should confirm that each stream reaches the handler with its original code. It should check that a null rating result is tolerated, and that a saved tab string is resolved through the enum's key. It should also check that the position observer is attached on resume, not on create.